In the factory that builds WineTopicAdapter, the provider that supplies the IconBuilder is named helperProvider. The name gives no hint of what it provides, so anyone reading the constructor call has to check the generic type to see that the third argument is an IconBuilder. Several other injectors have the same problem. The provider names should match the types they supply, so the wiring can be read at a glance and is harder to mix up when arguments are reordered or added.

At present the factory stores a Provider<IconBuilder> in a field called helperProvider. It takes a parameter of the same name in its constructor and in the static create method. It asserts that parameter is non-null and calls helperProvider.get() as the third argument to the WineTopicAdapter constructor inside MembersInjectors.injectMembers. The Javadoc on the field already has to explain that it supplies the IconBuilder. That comment exists only because the name does not say so. The other providers here, contextProvider and enjoyLinkProvider, already follow their types more or less, so helperProvider is the odd one out.

I'll rename it to iconBuilderProvider everywhere it appears in this file: the field, both parameter lists, the assert, the assignment, the get call, and the forwarding call in create. The same name goes into the members injectors for CreateFeedActivity, ExpressFeedActivity and LocalManFragment, which are being renamed in the same way, so IconBuilder providers share one name across the project. I'm not reordering parameters or changing types. The positional signature of create stays identical, so callers passing arguments by position are unaffected. The field's Javadoc can stay, and it now agrees with the name.

Behaviour is unchanged. The asserts still run only when assertions are enabled, so a null provider still fails later, in createDelegate. This is a pure rename, so a test only needs to confirm that create followed by get still builds a WineTopicAdapter from the three providers, in order, and runs the members injector. I'll still search the project for any remaining reference to helperProvider in this class.